StartActivity has a couple of confusingly named fields. The download progress dialog is just called `dialog`, and the download flag is misspelled `isDownlaoding`. Other activities in the app call their progress dialog `progressDialog`, so this one stands out. The names should be clear and spelled correctly. handleVersionInfo should also be reachable from the activity's own message handler and from tests, not only from inside the class.

StartActivity keeps its `ProgressDialogFragment` in a field named `dialog` and a boolean named `isDownlaoding`. The dialog is created in the download branch when no local file exists: it is titled "下载中", shown with the "downloading" tag and set non-cancelable, and then MSG_DOWNLOAD messages are queued on mHandler. The new ChangeSexActivity, ConfirmPaymentActivity and ChongZhiActivity all name this kind of field `progressDialog`, so I'll rename it here to match and fix the spelling of `isDownloading`. This is only a rename, with no change in behaviour.

handleVersionInfo is private. StartMessageHandler is constructed with `this` and probably needs to call it. Making it package-private is lighter than adding a forwarding method. The renamed fields are package-private too, so any other code in the package that reads `dialog` or `isDownlaoding` will need a look, as will the handler class and the rest of StartActivity that I'm not editing here. A test should check that the download path shows a non-cancelable dialog tagged "downloading". It should also check that handleVersionInfo still handles an empty response the same way as before.